When an upload started from the web page through the JS bridge goes wrong, the user is not told clearly and the page can be left in the wrong state. If the image upload call fails, the loading dialog should close and a message should say "사진 등록에 실패했습니다. 다시 시도해 주세요." If a selected video cannot be opened, the upload should stop before contacting the server. The progress dialog should then show "게시물 등록에 실패했습니다." with its retry button, and the page's callback must not run. Users need to know an upload failed and be able to try again.

Today the test's mock dispatcher always answers `/common/fileUploadResult` with a successful body. It returns one `IMAGE` or an array of two, depending on whether the multipart body contains `file[1]`. The image path therefore has only ever been exercised on success. The video side already has a scripted queue, `videoAnswers`, but nothing covers a video that cannot be read from disk. The behaviour I want to pin down is what happens when either step fails. The bridge code for both paths still needs a look to make sure it reports these failures and does not hang.

To script an image failure I will add an `imageAnswers` queue alongside `videoAnswers`. The dispatcher polls it before falling back to the default image answer. This keeps every existing test unchanged, because they leave the queue empty. I could instead switch the dispatcher on a flag, but a queue of `MockResponse` matches the video pattern and lets a test choose any failure. `SocketPolicy.DISCONNECT_AT_START` models a dropped connection, which is the most likely real failure.

In the test I grab the `LoadingDialog` right after `onFileUpload`, before waiting. A later dialog will replace it as the latest one, so I cannot look it up afterwards. I then wait for a `MessageDialog`, check its exact text, and assert that the loading dialog is no longer showing. For the video case I select an item and point its `mPath` at a missing `file:///gone.mp4`, then call with `uploadWithProgress` set to Y.

The checks are that the progress dialog's `retryButton` becomes visible, that `messageView` shows the failure text, and that `/v1/vod/upload` never appears in `paths`. I also check that the page callback did not fire. `js()` may still be null at that point, so I wrap it in `String.valueOf` before `startsWith`. Both steps are asynchronous, so the test waits with `waitFor` rather than sleeping.